In Mykisa's network-availability check, the single state variable is named mobileNet, but it first holds the Wi-Fi state and only later the mobile state. The name misleads anyone reading or maintaining the check. The variable should carry a name that fits both uses, and the method's behaviour must stay exactly as it is.

The check in Mykisa gets the Wi-Fi NetworkInfo and stores its state (or null) in a variable called mobileNet. If that state is neither CONNECTED nor CONNECTING, the same variable is reused for the TYPE_MOBILE state, and the method returns false unless that one is connected or connecting. The NullPointerException catch is unchanged. The logic is correct; only the name is wrong for the first use. Mystore2 and Orderinq have the same mislabelled-variable problem and are being fixed alongside this.

In those other files there are two separate variables, so the fix there is to name one wifi and the other mobile. Here a single variable is reassigned, and a network-specific name would be wrong for one of its two uses. Renaming it to the neutral state fits both assignments. It also avoids splitting the method into two variables when nothing else needs restructuring. Nothing else has to change. A test, if any, should confirm the same results as before: true when Wi-Fi is connecting, true when only mobile is connected, false when neither is.